The splash screen relies on raw literals that other parts of the app must match exactly. These include intent extra keys such as "888", "889" and an empty-string key for the notification type, the fallback FCM topic "Vietnamese", the 1500 ms fade duration and the update request code 12345671. The search and lips screens do the same with codes like 101/102, texture ids 1–5 and "00000000". A typo on either side fails silently. I want each of these values defined once and shared, with today's behaviour unchanged, so senders and receivers cannot drift apart.

Today SplashActivity spreads its contracts across bare literals. The notification path reads the type tag with intent.getStringExtra(""), so an empty string is used as a key. getIntentNotification then pulls a LensDetail under "888" or a LipsDetail under "889". launchActivityLen and launchActivityLip write those same literals back into the Intent for MainActivity. The FCM fallback topic "Vietnamese" appears twice, once for unsubscribe and once for subscribe. The fade uses 1500 and the immediate update flow passes 12345671 as its request code. Nothing ties any of these to the code on the other side that has to agree with them.

That is the root of the risk. A string key like "888" only works because whoever fills the extra and whoever reads it happen to type the same thing. The empty-string key is especially fragile, because it is hard to search for and easy to mistake for "no key". The search adapter and SearchActivity repeat the same pattern with 101 and 102. The lips adapter does it with texture ids 1 to 5 and the transparent hex "00000000". I want one shared definition for each value: a general Constants object for keys, codes, topic and duration, and a lips-specific one for textures. Call sites then reference names instead of retyping numbers.

I could keep private companion constants inside each class, and that would be less churn. But the keys cross activity boundaries: the splash writes extras that MainActivity reads, and the search type codes flow from adapter to activity. So a class-local constant would just move the duplication. A shared object under the utils package is the natural home. The rule for this pass is strictly value-preserving. Every constant has to carry exactly the literal it replaces, or behaviour shifts.

The edge cases follow from that rule. If the shared topic name differs from "Vietnamese" by even a letter, devices move to a different topic. The duration has to be a Long-compatible value for alpha.duration. The request code probably needs to match whatever onActivityResult compares against, which still needs a look. The type key is the subtle one. Replacing "" with a named key changes nothing only if every producer of splash-bound intents uses the same name. That probably includes the notification builder or messaging service, which I still need to check. Otherwise an incoming notification would always read as "" and fall through to checkNotify. The "len"/"lip" tags themselves stay literal here, and the when branch and the non-null assertions in getIntentNotification keep their current behaviour.

Besides this file, the search adapter, SearchActivity and the lips adapter switch to the shared names. MainActivity presumably reads the same extras, so it has to use the same key names too. The when branches over the search type and texture ids keep their else fallbacks, so out-of-range values still behave as before.

A test should build the intent from launchActivityLen and launchActivityLip, then feed it through the splash's reading logic. It should assert that the type tag and serialized object round-trip under the shared keys. It should also check that a missing type extra routes to checkNotify. Separate assertions can pin the topic fallback string, the 1500 ms duration and the request code, plus the search codes 101/102 and the transparent hex, to their current values.